The verification utilities decide success and failure by comparing result statuses with bare integers: 1 for success, 2 for an operation failure, 3 for a verification failure. Readers have to know what each number means, and comments keep explaining it. The code should express these outcomes through the named status values that Result already provides. Behaviour must stay exactly the same. This makes the checks readable and guards against using the wrong number by mistake.

In FileDirectoryPathUtil, several places test getStatus() against the literal 1. These are the error reporting after the path lookup, the parsing of the inode command result, and the longest-path loop. The write-failure path records the local node with addResult(node, 2). The same pattern runs through GlobalExecution, StorageUtil and VerificationUtil, where 3 also appears for a failed verification. Result already exposes SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I'll swap each literal for the matching constant, reading the intent from the surrounding code. For example, a write failure becomes OPERATION_FAILED, not VERIFICATION_FAILED. I won't add a new enum or wrapper methods, because the constants exist and are used for both comparisons and addResult/setStatus. A pure substitution keeps the change mechanical.

The one risk is a mismatch. The substitution is only behaviour-neutral if SUCCESSFUL equals 1, OPERATION_FAILED equals 2 and VERIFICATION_FAILED equals 3, so I need to confirm those values in Result before relying on it. Comparisons such as "status != 1 && errors not empty" must keep the same operator and only change the operand. The comments that still say "status 1" or "status 2" could be reworded later. Other files with literals need the same sweep, and probably a grep for getStatus() and addResult with numbers. A good test would assert those constant values and check that a failed write yields OPERATION_FAILED for the local node.